Quiet stream closing is done through several different helpers across the codebase. ImageSource in particular closes its probe stream through the automation package's StreamUtils. We want every caller to use the one shared utility in the API util package, so there is one implementation to maintain.

In ImageSource, the image-type detection opens an input stream and reads enough to decide whether the source is a GIF. If it isn't, it closes the stream and sets type to 1. The IOException path and the finally block also close the stream. All three calls go through StreamUtils.closeQuietly, which comes in through an import from app.automation. Other classes are moving the same helpers (closeQuietly, value conversion, boolean parsing) onto CommonUtil, so here I just swap the import and the three call sites to CommonUtil.closeQuietly.

The stream can be closed twice: once in the non-GIF branch or the catch, and again in finally. That only stays harmless if CommonUtil.closeQuietly, like the old helper, ignores repeat closes and swallows exceptions. That still needs checking, and so does its null handling. I'm not changing the control flow here. A test should confirm that type detection still returns 2 for GIF and 1 otherwise, and that no exception escapes from closing.